Several editor-action handlers compare `actionId` against bare integers such as 3 and 6 and rely on comments to explain them. These literals are easy to misread and easy to get wrong. The checks should use the platform's named IME action values so their intent is obvious, with no change in behaviour.

In `MessageSearchMyFriendssActivity`, the `onEditorAction` listener tests `actionId == 3`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. When the action matches, it shows `bus_search_null_hint` if the trimmed input is empty and otherwise searches. Other actions fall through. The number only makes sense through the comment, so I plan to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` directly. That constant is 3, so the compiled check stays the same and the empty-input branch and the return values stay as they are.

`BaseHistoryInfoFragment` has the same pattern with 6 and 3, and I will change it to `IME_ACTION_DONE` and `IME_ACTION_SEARCH` while keeping its hardware-Enter check. Other listeners in the project probably use bare literals as well and still need a look. The comments that spell out the numbers could be shortened now. A test should confirm that the search action still triggers the empty-input toast or the search, and that other action ids are not consumed.